SearchActivity_MembersInjector is declared against types whose names are unclear: it implements a_2 imported from xf, and it holds five providers typed as jg.a_2. Anyone reading or maintaining the injector cannot tell from those names that the class is a Dagger members injector or that its fields are javax.inject providers. The sibling injectors for search and locations are being moved onto the same standard types. This class should declare itself a Dagger MembersInjector and take its five providers as Provider. Its behaviour, its parameter order and its create entry point should stay exactly as they are.

Right now this injector implements xf.a_2 and stores five fields typed jg.a_2: settingsRepoProvider, checkSearchPreconditionProvider, userMonitorProvider, hasMapSearchProvider and checkSearchPreconditionFromWidgetProvider. The constructor assigns each argument to the field of the same name. The static create returns a_2 and forwards the arguments in the same order. The class comment warns that all five providers share one type, so swapping two arguments only shows up later as a cast failure. The opaque names are the whole problem. Nothing in them says "Dagger members injector" or "provider", which makes the class harder to read and out of step with the related injectors that are moving to dagger.MembersInjector and javax.inject.Provider.

I'll swap the xf.a_2 import for dagger.MembersInjector and add javax.inject.Provider. I'll retype every field, every constructor parameter and every create parameter as Provider, and change the return type of create to MembersInjector. I'll keep the raw, unparameterized forms. LocationsActivity_MembersInjector uses MembersInjector<LocationsActivity>, but the other search injectors stay raw. Adding generics here would ripple into injectMembers and the call sites, and that is more than a naming change should touch. The constructor body, the argument order and the forwarding in create all stay the same, so which value lands in which field does not change.

The risky part is everything that compiles against the old types. Callers of create, and the injectMembers body that calls get() on each provider and casts the result, probably need a look. If injectMembers carries an @Override tied to a_2's method name, it has to match the method MembersInjector declares. Anything that builds these providers as jg.a_2 instances also has to supply Provider instances now, or it will fail to compile. Because every parameter still shares one type, the swap hazard described in the class comment stays. This change neither fixes nor worsens it.

A test should build the injector through create with five distinct providers and inject into a SearchActivity. It should assert that each field receives the value from the provider in its own position, most importantly that settingsRepo and the two precondition fields are not crossed. It should also confirm that the returned object is a dagger.MembersInjector.